Both toolbar views read their boolean attributes from the CustomToolbar styleable by hard-coded positions 0, 1 and 2. Reordering or adding an attribute in that styleable would silently turn on the wrong features. The reads should keep working however the styleable's attributes are ordered.

Right now CustomToolbarComplex reads backButton, sideMenu and slantView from the TypedArray with literal indices 0, 1 and 2. CustomToolbar reads sideMenu and slantView with 1 and 2. Comments in both places warn that the declaration order must match. That is the weak point: anyone who reorders or inserts an attribute in the CustomToolbar styleable gets wrong flags at runtime, with no build error. The fix is to use the generated constants R.styleable.CustomToolbar_sideMenu, CustomToolbar_backButton and CustomToolbar_slantView. That is cheaper and clearer than keeping a documented order, and it makes the warning comments obsolete, so I drop them. Defaults stay false.

Both classes have to change together because they share the styleable. The existing note that the array is never recycled stays as it is. A test should inflate each view with only one attribute set and check that only the matching flag is true, so a mix-up in the mapping would show.